The image compression helper in SelectBitmapUtil shrinks a selected picture to JPEG until it is no larger than 250KB, but the result only ever lives in memory. The file on disk stays at full size, so anything that later reads that path still gets the large original. The compressed result should be saved back to the same path.

Right now the method decodes the image at `dst` and compresses it to JPEG into a ByteArrayOutputStream `os`. It keeps lowering quality by 10 and recompressing into `os` while the output is over the limit. The loop exits with the final bytes sitting in `os`, and nothing is written out. As far as I can tell the callers pass a path and keep using that path, so the work is wasted unless the bytes reach the file. The simplest fix is to write `os` back to `dst` with a FileOutputStream right after the loop, using `os.writeTo`. That avoids changing the method's contract or making every caller handle a byte array or a new temp file.

Edge cases: this overwrites the original in place, so the caller must be fine with losing the full-size image. The write stays inside the existing try, so a failure is caught and printed by the catch that is already there. The stream is not closed if writeTo throws, and that probably still needs a look. The doc comment should also say the file is rewritten. A test should check that after the call the file at `dst` is at most 250KB and decodes as a valid JPEG.